The supported-capability and supported-transport lookups for a NetworkRequest go through a separate checker helper instead of asking the request itself. That indirection should go, and both lookups should query the request directly while returning the same results in the same order.

Right now getSupportedCapabilities and getSupportedTransportTypes walk a fixed probe list and ask NetworkCapabilityChecker.hasCapability or hasTransportType about each value. For transports, the list is the raw TRANSPORT_* values 2, 0, 3, 6, 10, 9, 8, 4, 1, 5. NetworkRequest already exposes hasCapability and hasTransport, so the helper is only an extra hop. I want to call those methods on the request inside the same filter. That keeps the order of the probe list, not numeric order, and still yields an empty array when nothing matches.

Those NetworkRequest methods only exist on newer platform levels, so I still need to confirm that whatever encloses these functions runs them only where the methods are available. Once both call sites stop using it, NetworkCapabilityChecker is probably unused and can be deleted, along with any remaining references to it elsewhere. A test should pin down that the output follows probe-list order, for example a request with transports 0 and 2 returns 2 before 0. It should also check that a request with no matching capabilities yields an empty array.